This dispatch class no longer compiles against the code around it. The recording branch still uses the old baseline and breathing result types and calls an emotion-profile method that does not exist. The emotion profiler's entry point is computeProfile, which takes an HRV analysis and a respiration analysis. The snapshot-flow branch uses unclear field names on the single-subscription manager and a separate empty-set holder. I want this file brought in line with the current types, method and fields so the project builds, with the same behaviour as today.

In the recording branch, the code loads a RecordingAnalysis and pulls out the HRV result and a BaselineMetrics from a `baseline` field. It keeps a BreathingAnalysisResult local and calls EmotionProfiler.calculateProfile. The profiler's method is computeProfile(HrvAnalysis, RespirationAnalysis, Integer, String), so that call does not resolve. I'll retype the locals to CardioIndices and RespirationAnalysis, read the bundle's `cardioIndices` field, and call computeProfile. I still need to check that RecordingAnalysis really exposes `cardioIndices` under that name. The logic stays as it is. A missing recording still gives null fields, the profile is computed only when both HRV and breathing results are non-null, and any exception leaves it null. computeProfile can also return null when the output length is wrong, and that already fits the null-tolerant flow.

In the snapshot branch, the manager's lone watched object lives in `currentValue` and the set in `spareNode`. Neither name says what it holds. The manager class now declares `readSet` and `readValue`, documented as the state objects the subscription read. ComposeLambdaDispatcher already reads `manager.readSet`, so this file has to use the same fields or the two will disagree. The empty-set constant also moves from EmptySets.EMPTY to ObjectSet.EMPTY. I'm renaming rather than adding aliases so there is only one place where this state lives. The comments get updated to the new names too. The `emptySet` local is unused, but I'll leave it alone rather than widen the change.

The state machine must not change. The first read goes into readValue. A second read moves both objects into a fresh set and clears readValue. After that, every read goes into the set, and a non-null readValue alongside a set raises the existing illegal-argument error. Tests should pin down the one-, two- and three-object cases, the multiple-subscription rejection, and the profile staying null when breathing data is absent.